On the giro payment screen, several things go stale when the user moves between giros or changes settings. After swiping to another giro, the "others" options still belong to the previous giro. Picking an others code with a negative minimum keeps the old minimum. Deleting a giro leaves the residual amount out of date. A photo name from an earlier selection can carry over to a later save. Customer numbers containing "/" produce a broken photo path. Each giro should show its own options, limits, residual and photo file, so that saved payments are correct.

Right now onUpdatePaymentOthers reads the others options for fGiroModels.get(currentIndex). Its comment assumes onFillLayout has just reset currentIndex to 0, so the list is only built for the first giro. The page-change handler clears txtInputAmount and calls onSetDeleteRule(position), but it never rebuilds the others spinner. After a swipe, the options, and probably the selected fPayOthersModel, still describe the old cheque. I will call onUpdatePaymentOthers from that handler so the list is reread for the giro now shown. That also makes the comment about the reset to 0 wrong, so I will make it say only that the options are read for currentIndex. This relies on currentIndex already being set to the new position when the handler runs, and I still need to check that ordering. If it does not hold, the reread would load the wrong giro.

In the spinner selection, a negative MIN_VALUE currently skips the assignment, so minValue keeps whatever the previous code set. A code with no minimum then inherits another code's floor. The fix is to treat a negative minimum as "no minimum" and set minValue to 0. This mirrors how a maximum of 0 or less already means unlimited through isUnlimited. I am not adding a separate flag for the minimum, because 0 already passes any non-negative amount.

In the delete confirmation, currentIndex is adjusted and onSetDeleteRule is called, but the residual is never recomputed, so the shown remainder still counts the deleted giro. Adding onUpdateResidual() after onSetDeleteRule fixes that. I also need to check that onUpdateResidual copes with an empty giro list after the last one is deleted.

For photos, the file name is built from CUSTNO among other fields. A "/" in the customer number turns into a directory separator under App.getImageFolder(), so the File points somewhere that does not exist. I will strip "/" from CUSTNO only, since that is the field known to contain it. In the branch that goes straight to onSetDataPaymentOthers without taking a photo, photoName keeps its earlier value, so a save could link the previous picture. Clearing it to null there prevents that. I should confirm that the code reading photoName accepts null. Tests should cover: swiping between giros with different others lists, a negative minimum after a positive one, the residual after deleting a middle giro and the last one, a CUSTNO containing "/", and a save without a photo after one with a photo.